The exposure and click events from the RecyclerView exposure tracker are always posted to a fixed stats server address written into the code. We need the host to be configurable per app or environment, such as testing or production, without editing the views.

Right now ExposureRecycleView builds its click and expose URLs from a hard-coded host literal. The path "?site=bigdata&ctl=collect&act=..." follows it. Click posts only when eventData is non-empty. Expose posts even when the array is empty. ExposureListView has the same literals, so changing the host means touching both views in several places. ExposureConfig already holds app-wide static settings such as appVersion. A public static statsHost field there, defaulting to the current host with its trailing slash, fits that pattern. Existing callers then behave exactly as before unless they override it.

I keep the query suffix in each call, because the act value differs between click and expose. Only the host part comes from config. A caller who sets statsHost must include the trailing slash, or the query joins the host badly. It is worth a look whether to normalise that. A test should assert that both views post to statsHost plus the right act suffix, and that the empty-array behaviour stays the same.